Refreshing favourites in FavoriteOrderService goes through RecentOrdersManager, so the manager names do not match what they hold. A comment has to explain that the recent-orders manager actually reads favourites. Favourites should come from a manager whose name says what it returns.

Today refreshFavorites(DataSource) returns RecentOrdersManager.getInstance().getRecentOrders(dataSource). The Javadoc admits this is odd: the favourites come through RecentOrdersManager because its order service reads the user's faves, while OrderHistoryManager "holds the account's messages". Anyone reading the call site would expect recent orders, not favourites. I could keep the call and make the comment longer. But the comment is a sign that the names are wrong, so the better fix is for the call to name the real source. With the other files lined up, that is probably OrderHistoryManager.getHistory(dataSource). Once the call reads plainly, I can cut the Javadoc down to the DataSource behaviour: OriginalData fetches again and rewrites the cache.

The method's signature, its raw List return, and its JSONException contract stay the same. What needs a check is that OrderHistoryManager.getHistory really gives back favourites and treats DataSource the same way, with OriginalData refetching and rewriting the cache. Any other callers of RecentOrdersManager or OrderHistoryManager probably need the same review. A test should check that refreshFavorites returns the favourites list for both a cached source and OriginalData, and that OriginalData refreshes the cache.